The editor test that rotates a photo once and saves it depends on the default Robolectric screen. The editor works on the photo scaled to the screen's width, so the saved file's size depends on the screen. The test should use a fixed screen so its result is repeatable and does not rely on test-runner defaults.

The editor test rotateOnceAndSaveGivesAPortraitFileInTheGallery opens the editor, clicks btnCropWrapper, rotates, saves and then checks the file that ends up in the gallery. The editor scales the photo to the screen's width before it works on it. The test therefore runs on whatever screen Robolectric gives it by default, and the saved image's pixel size depends on that default. Other tests in this class already assert exact dimensions, such as 200 by 150, so this one should not depend on the environment either.

I will pin the display on this one test with a Config annotation set to qualifiers w400dp-h800dp-mdpi. At mdpi, 400dp is 400 pixels, so the width is known exactly. Pinning only this test leaves the others on their current setup. I will add a short comment saying why the screen is 400 px wide. The other assertions in the test probably still need a check against that width.